The injector factories in the DI package, StepCountChartPagerFragmentBuilderFactory among them, are typed against opaque interfaces named u9.a_2.a_3, with a method called a. That makes them hard to read and to line up with dagger.android. They should instead be plainly declared as Dagger Android injector factories.

Today StepCountChartPagerFragmentBuilderFactory implements u9.a_2.a_3, and its single method a(Object) returns a u9.a_2. The names say nothing. The shape does: a factory that takes an instance, checks it, and returns an injector built from AppComponent. That is what dagger.android's AndroidInjector.Factory with create(Object) describes. So I'll implement AndroidInjector.Factory, rename the method to create, return AndroidInjector, and import AppComponent from di.

Behaviour must not change. The cast plus Objects.requireNonNull still throws NullPointerException on null and ClassCastException on a wrong type. The instance is still not passed on, and the activityInjector constructor argument stays unused as before. The sibling factories (TaskTabItem, Help, FesTop, QRCode, Plus and others) need the same renaming so they all agree. Whoever calls a() on these factories probably needs updating to create() too, and that still needs a look. A test should check that create returns a fresh injector, and that it throws on null and on a wrongly typed argument.